In ReadLessonActivity, the setup helpers that initComponentEvent calls are named onClear and onCancel2. The names say nothing of what they do: one sets up the media player and its playback listener, and the other configures the record progress view. Readers have to open each method to follow setup. The names should describe the work.

At present initComponentEvent calls onClear, then onCancel2, then initClickListeners. onClear gets the MediaPlayerController instance and builds a PlaybackListener. onCancel2 sets up progressRecord: its foreground resource (recordIdleIcon), a 2dp line width and a zero pixel interval. Both names sound like callbacks, which they are not, and they sit next to a helper that is already clearly named. The other course and exam activities use the same two meaningless names for unrelated work, so each activity gets names that fit its own methods. Here that is initPlayer and initProgressViews, matching the init prefix of initClickListeners.

This is only a rename. The bodies and the call order stay as they are. Both methods are private, so no caller outside the class can break. I still want to search this class for any other call to either old name before renaming. No behaviour changes, so no new test is needed beyond a build.